The secret-key generator hard-codes the key length as a literal 16 bytes, so it can quietly drift from the length the AES encode/decode utility expects. Key generation should take its length from the same source the cipher utility uses, so the two always agree.

Right now AESSecretKey.generate() calls SecureRandomUtil.randomBytes(16), with a comment explaining that 16 bytes give a 128-bit key. The number is a magic literal duplicated here. AESRandomIvEncodeDecoder, which actually uses these keys, probably has its own notion of key length. If someone changes one side, generated keys stop matching what the encoder accepts, and nothing points at the mismatch.

I'll expose the key length as a public constant, AES_KEY_LEN, on AESRandomIvEncodeDecoder and reference it from generate(). I'm putting it there rather than on AESSecretKey because the cipher is what defines the requirement. The encoder probably also needs to use the constant internally wherever it checks or assumes the length, so I still have to look at that class. The existing comment now repeats the constant's meaning and may need trimming. A test should assert that generate() yields a key whose byte length equals AES_KEY_LEN and that it round-trips through the encoder.